When a ring-screen greeting clip finishes, the alarm TTS handler's follow-up (playing another selected clip) runs through a generic callback from the posts screen code, chosen by a bare integer code. The alarm module should own this behaviour clearly, without changing what the user hears.

Today, when `findPreset` returns a greeting for the file, `TtsEventHandler` passes a `ScreenActionLambda(..., 1)` as the completion callback to `playRawResource`. That ties the alarm handler to `app.posts.viewmodel`. The behaviour is picked by the literal `1`, so a reader cannot tell from the call site what runs when the clip ends. I am adding a small dedicated callable in `app.alarm.tts`. It implements `() -> Unit` and launches `TtsSkipCoroutine` in the given scope with the state holder, selected TTS list, event and view model. That keeps the captured values explicit and typed, which the shared lambda's numeric switch does not.

The argument order has to be scope, state holder, selected list, event, view model. The handler's field names (`onCompleted`, `gachaPlayer`, `removed`) are unclear, so I need to check their types match those parameters. I also need to check whether anything else still uses case `1` of `ScreenActionLambda`, which may then be removable. A test should confirm that finishing the clip launches exactly one skip coroutine with the same event and selection.